TextSwitchView does not keep the values set on it in layout XML. A title, subtitle, their colors or the divider flag given through the fin_component attributes is either lost or reported wrongly once the view is built, as if the attributes had not been set. Anyone who declares the view in XML and later reads those properties, or relies on them surviving construction, gets the defaults instead. The styled values should be applied and kept after construction. A view built with no attributes should still fall back to an opaque title color, a 40%-alpha subtitle color and no divider.

Kotlin runs init blocks and property initializers in the order they appear in the class body. In TextSwitchView the init block comes first. It inflates component_text_switch_item, sets the selector background, reads the TextSwitchView styleable and assigns title, titleColor, subTitle, subTitleColor and showDivider through their setters. Those property declarations come after it in the class. They probably carry their own initializers for their backing fields, so once the init block finishes, those initializers run and put the defaults back. The setters have probably already pushed the styled values into the child views, but the properties then report defaults, and the view and its state can disagree. switchButton is a plain lookup on every access, so it is not affected.

The simplest fix is to move the whole init block to the end of the class so it runs after every property initializer. Then the styled assignments are the last writes. Inflation still has to happen before any setter inside the block, because each setter finds its child in the inflated layout. Moving the block does not break that, since any property initializer that runs earlier assigns only its backing field, probably without calling a setter or touching a child view. Dropping the initializers or making the properties lateinit would also work, but that touches every property and its nullability. Moving one block is smaller, and I will add a comment saying why it must stay last. The recycle call stays at the end of the block.

A sibling view, IconTextView, reads its description attributes by CommonItemView styleable indices while obtaining its own styleable. It should use its own IconTextView indices. A test should inflate TextSwitchView from XML with every attribute set and check that each getter returns the XML value after construction. It should also build the view with null attrs and check the defaults: title color #030d1e, subtitle color #66030d1e, and showDivider false.